The find-my-car test for a known ticket only checks the view model. It calls ParkingHomeViewModel.getParkingDetail("PK0001") and inspects the action event it emits. That never shows that a user on the parking screen can type a ticket and end up seeing where the car stands. The test should drive the parking home screen instead: open its ticket lookup dialog, enter PK0001, submit, and check that the "show the way" dialog appears and names both the ticket and the place "B1 - Zone A - Slot 12". The unknown-ticket case keeps checking the can_not_get_ticket message.

Today the known-ticket test builds a ParkingHomeViewModel directly, asks it for PK0001, and waits on getActionEvents() through a small await helper. That helper idles the main looper until the LiveData is non-null. The test then casts the value to ParkingHomeActionState.ShowDialogDirectPlace and compares deviceLocation, ticket id and ticket name. This proves the request to api/parking/ticket/{code} is made and parsed. It says nothing about whether the fragment observes the event, whether the lookup dialog passes the typed code on, or whether the result dialog shows anything useful. Job 6 is a user-facing flow, so I want the test to go through the screen.

The plan is to host a ParkingHomeFragment in a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(), added to android.R.id.content with commitNow. The fragment probably reads the selected mall from SharedPreferencesUtil to work out its base URL or mall id. So I seed "selected_mall" with a small JSON holding an id and web_url first. I still need to check which keys the fragment actually parses. Then I click btnParkingTicketLookup and take the latest dialog from ShadowDialog as a TicketLookupDialog. I set etTicketCode to PK0001 and submit by clicking tvTitle. That click target is odd for a submit, so I should confirm in the dialog's layout and listener that tvTitle really triggers the lookup. The test reads the dialogs' binding fields directly. Those fields need to be reachable from the test's package; it is the same package, so package-private would do.

The network answer arrives asynchronously, so waiting on one LiveData is no longer the right shape. I am generalising await into idleUntil, which takes a BooleanSupplier and keeps idling the main looper with short sleeps until the condition holds or the existing 15-second deadline passes. It returns nothing and does not fail on timeout. The assertion that follows has to catch a timeout, so after waiting I assert that the latest dialog is a DirectPlaceForTicketDialog. Then I read binding.textView2 and require that its text contains both "PK0001" and "B1 - Zone A - Slot 12", and I pass the text as the assertion message so a failure shows what was rendered.

I deliberately drop the checks on the ticket id "P-B1-A12" and the exact deviceLocation field. Those are internal to the action state. The user sees the code and the place name in the dialog, and that is what the test should pin. Matching on contains rather than equality keeps the test tolerant of the surrounding wording in the string resource.

The unknown-ticket test stays at view-model level. The message path is simpler, and its observable result is the messageEvent value. I capture viewModel.messageEvent in a local, wait with idleUntil until it is non-null, and assert it equals R.string.can_not_get_ticket. The behaviour checked is the same as before; only the helper changes.

Imports follow from this. assertNotNull is no longer used and assertTrue is needed. I also need Dialog, AppCompatActivity, SharedPreferencesUtil, Robolectric, ShadowDialog and java.util.function.BooleanSupplier. The class javadoc should now say the ticket is typed in the parking screen's lookup dialog rather than going through the view model. One edge case is that ShadowDialog.getLatestDialog() stays the lookup dialog until the result arrives. The wait condition checks the dialog's type rather than merely a non-null dialog, so the wait does not end early on the lookup dialog.